Parcel's primitive writers (writeInt, writeLong, writeFloat, writeDouble, writeBoolean) take only primitives. When a caller passes a boxed value that is null, such as an optional field on a model being serialized, unboxing throws a NullPointerException. I want null to be accepted and written as a zero (false for booleans). The byte stream must stay unchanged, so existing readers and stored data keep working.

Right now each of these writers takes a primitive. writeInt, writeLong, writeFloat and writeDouble pass it straight to mStreamOut, and writeBoolean turns it into a single byte, 1 or 0, through writeByte. So a boxed field that is null blows up with a NullPointerException at the call site during unboxing, before Parcel is ever reached. I could make every caller null-check its own fields. But the same default would then be copied everywhere, and some caller would get it wrong. Adding separate nullable overloads next to the primitive ones is no better: there would be two methods doing the same job. Changing the parameter types to Integer, Long, Float, Double and Boolean, and mapping null to 0, 0L, 0f, 0d or false inside, keeps one method per type.

The format does not change. A null is indistinguishable from a real zero on read, and I'll say so in a short doc comment on each writer. Callers that pass primitives still compile through autoboxing, at the cost of a small allocation. Any subclass overrides or method references that rely on the primitive signatures probably need a look. Tests should check that null writes the same bytes as zero for each type, that writeBoolean(null) writes the 0 byte that readBoolean reads back as false, and that non-null values still round-trip exactly.